The account profile-update test types the fixed code "4321" into the verification dialog. That only works if the stub server happens to accept that exact value. The test should enter whatever code the stub issued for the new number "9876543210", so it checks real OTP behaviour and not a hardcoded constant.

Right now the test in AccountTest taps "Update" and gets the OTP dialog. It fills the OtpTextView with the literal "4321", taps "Verify", then waits until update_profile has been posted and the screen shows "9876543210". The literal ties the test to one value the stub server accepts. If the stub generates or records a code for each number, that literal is probably wrong or only passes by chance. I'll ask ApiStubServer for the code it sent to "9876543210" through an `otp(number)` accessor and type that in. That accessor still needs checking, or adding, on the stub side.

The number passed in has to match the one entered in the form, or the lookup comes back empty. The existing await and assertFalse still pin down the outcome: the profile post happens and the new number shows up. It is still worth a look at whether the stub rejects a wrong code, so verification is actually exercised.